When one client sends several requests in a row, state from an earlier outgoing message can leak into later ones. For example, after a JSON publish to "/chat", a following publish of raw bytes such as 0, 1, 200 from the same client should reach the subscriber with exactly those bytes, and today that is not guaranteed. Every outgoing request (subscribe, unsubscribe, bind, unbind, publish, notify) should be independent of the request object it came from, so that earlier sends cannot affect later ones.

In each of the request methods of BayeuxClient (subscribe, unsubscribe, bind, unbind, publish and notify), the new Message is given the very extensions object held by the caller's request arguments. The message and the request then share one mutable object. Anything that changes the message's extensions while it is queued, sent or handled by hooks changes the caller's object as well. If getExtensions returns a shared or default instance when the caller set none, which I still need to check, the change reaches every later request. That would explain a second publish from the same client picking up leftovers from the first, so that the byte payload does not arrive intact.

The fix I want is for each outgoing message to own its extensions: it gets a copy of what the request carries, not the reference. I prefer doing this in every place a Message is built over trying to find and remove each mutation of extensions downstream. That approach would be fragile, and hooks and transport code could add new mutations later. Copying also leaves the request arguments reusable by the caller. I have to confirm that the extensions type's copy is a real deep enough copy for the data it holds, and that getExtensions never returns null, because otherwise calling copy on it would fail.

For the test, I extend the existing chat scenario in BayeuxClientTest. After the JSON publish has been received, client a publishes a byte array containing 0, 1 and (byte) 200 to "/chat". The test then asserts that the next message delivered to b returns those same bytes from getDataBytes. The 200 value covers a byte outside the signed range.